The heart-rate home-screen widget builder still takes the old opaque record type and reads its unclear `v` field for the BPM text. Other code now works with the `HeartRate` measure type. The widget should accept that type and show its bpm value, so the widget keeps showing the latest reading after the move.

Right now `buildHeartRateWidget` takes a nullable `j4.f_2` and turns `record?.v` into a string, falling back to an empty string. That string goes into the reading TextView of the RemoteViews. The rest of the code is moving to `app.data.measure.HeartRate`, which the measuring coroutine already builds and saves through the heart-rate DAO. So this builder should take that type and read its `bpm` property instead of the cryptic field. I keep the null handling the same, so a missing record still shows an empty string rather than "null". The layout, the text resources and the intent that opens `HeartRateMeasureActivity` do not change.

The callers of `buildHeartRateWidget` probably pass the DAO or repository result. They need a look so they hand over `HeartRate` and not the old type. I also need to confirm that the property is really named `bpm` on that class. A test should check that a record with a known bpm puts exactly that number in the text view, and that null gives empty text.